Syncing over FTP into a folder that does not exist on the server yet goes wrong. Unrelated files in the server's parent directory, such as a plain text file, seem to be picked up as boards. A card edited and saved twice, with a sync after each save, should end up with its last title. Stray files must not become boards, and repeated edits must not be lost.

In FtpTransport.list() I call changeWorkingDirectory(getParentPath(path)) and ignore its result, then call listFiles() anyway. When the profile's folder is new on the server, the change fails and the listing runs in whatever directory the session is in, probably the server root. That lets a file like notes.txt be taken for a board. The fix is to list only when the directory change succeeds and to return an empty array otherwise. That is simpler than creating the directory inside list(), and it keeps list() free of side effects. The second problem is in the timestamp step. The temp file is uploaded under the name "temp", but MDTM is sent for path + ".temp", a name that probably does not exist. So the reply is probably not positive, timeRaw stays null, and the second round of sync likely cannot compare times correctly. I will ask MDTM for "temp", the name that was actually uploaded.

The test should reproduce the real sequence. It connects over FTP to a fresh folder and puts notes.txt in the server root. It then opens CardFormActivity for an existing card twice, setting a new title and saving each time, with a sync before each edit and one after the last. It should assert that the card's title is "Lists B" and that no notes.dorronia board file exists under the profile's boards folder.